The screens and background layers all fetch loaded assets with explicit casts such as `(TextureAtlas)` and `(BitmapFont)` in front of every asset-manager lookup. This is repetitive noise that hides what is being loaded. The wanted outcome is the same assets loaded the same way, but without the redundant casts, so the loading code reads cleanly.

Each screen's asset-loading block calls `getAssetManager().get("data/...")` and casts the result to `TextureAtlas` or `BitmapFont` before assigning it to a field. The same happens in the background layers such as `MenuBackLayer`, which cast to a local `TextureAtlas`. The `get(String)` lookup is probably generic in its return type, which would let the compiler infer the type from the assignment target. If so, every one of these casts is redundant. I still need to confirm that signature, because the clean-up only compiles if it holds. Inference changes nothing at runtime: a wrongly typed asset still fails with a `ClassCastException` at the same spot. The setFilter calls and the fonts chosen stay exactly as they are.

The alternative is the typed `get(path, Class)` overload. That is more verbose, and it would be a larger change than simply dropping the casts, so I drop them. The edit must go into every caller so the style stays consistent: MenuScreen, GameScreen, EndScreen and the three back layers. The `TextureAtlas` and `BitmapFont` imports are still needed for the field and local declarations. No new test is needed beyond a successful compile and the screens rendering their fonts and atlases as before.